The wallet expiry mappers are objects with static-style methods, so every caller has to wrap the response in `let` and name the mapper, as in `ExpiryMapper.toDomain(it)`. The expiry mapping should read like the project's other mappers: conversion functions called directly on the response types. The repository's expiry code should use that style, with no change in behaviour.

In `WalletTransactionRepositoryImpl`, the cash-expiry flow and the renew-expiry flow each take `res.body()` and pass it through `let` into a mapper object. One uses `ExpiryMapper.toDomain` and the other uses `RenewCashBackExpiryMapper.toRenewCashBackExpiryDomain`. The results are typed as `ExpiryDomainModel?` and `RenewCashBackExpiryDomain?`. I want the mapping functions in `wallet.expiry` to become top-level extension functions on the response DTOs, named `toDomain` and `toRenewCashBackExpiryDomain`. That mapper file changes too. After that, the repository imports the two functions instead of the objects and calls `res.body()?.toDomain()` and `res.body()?.toRenewCashBackExpiryDomain()`. The safe call keeps the null case as before: a missing body gives null, and the code still falls through past the case-insensitive "success" status check.

Keeping the objects and adding extension wrappers on top would leave two ways to do the same thing, so I replace the objects outright. A generic name like `toDomain` can clash with other extensions in the project, so I have to check that the import resolves to the expiry response type. Any other callers of the old objects, probably tests or other repositories, need the same update. A mapper test should show that the mapped fields are unchanged and that a null body still gives null data.